Several names in the surface view say the wrong thing. The shared list of falling items is called `baitDrawableItems`, but it holds scum, oil and bonus sprites, not bait. The spawn-chance divisor is called `remainingDays`, but it is set to 30 or 0 and controls how often items spawn. The two customer bitmaps are named as if both were flipped, but only one is. Rename them so the names describe what they hold, with no change in behaviour.

`AkutoriMySurfaceView` has a static `baitDrawableItems` list. `FrameTask` fills it and prunes it, the fling listener walks it, and it is rebuilt on every size change. `remainingDays` is only ever set to 30 (not done yet) or 0 (done). `FrameTask` then uses it as a 1-in-N spawn chance per tick, so the name suggests a countdown that never happens. `customerFlipped` is actually the unflipped decode of `customer_ojisan`, and `customerFlippedAlt` is its mirrored copy. This is a plain rename: `items`, `spawnOdds`, `customerSpriteCopy` and `customerSpriteCopyFlipped`. I keep the spawn condition's comment accurate by restating it in terms of odds rather than days. I am renaming in place rather than wrapping the list in accessors, because every caller already touches the static field directly, and changing that would be a larger refactor.

Everything that references these names has to move together. That covers `FrameTask`'s spawn check, the add and the iterator loop, and the cast loop in `TouchGestureListener`. It also covers the spawn helpers that add `FallingItem` instances, and this test class, which reads, clears and fills the list in three tests. The rename must not change behaviour: the spawn probability, the `spawnLimit` cap and the zero-odds stop should stay exactly the same. The existing tests, which wait for spawned items, push combo batches of 11 and 10, and check ads, should keep passing unchanged apart from the field name.